In the TTS voice class, callback parameters carry meaningless names: `i` for the engine init status and `s` for the completed utterance's id. Readers of the init and utterance-completion logic have to work out what these values mean. The names should say what each parameter holds, with no change in behaviour.

In the `TextToSpeech.OnInitListener` callback, `onInit` takes `int i` and compares it against `TextToSpeech.SUCCESS`. The `OnUtteranceCompletedListener` takes `String s` and removes it from `player.pendingUtterances` inside a block synchronized on `player`, releasing audio once the set is empty. The logic reads correctly, but `i` and `s` hide that one is the engine's init status and the other an utterance id. I am renaming them to `status` and `utteranceId` and updating their uses. Nothing else changes: the null check on `tts`, the locking comment, and the removal-then-release order all stay.

This is a pure rename of local parameters. It does not alter any override signature the framework sees, so no callers need touching. The same cleanup is going into the camera-animation callback interface elsewhere (`i` becomes `animationId`). No new test is needed. Existing behaviour around init success and releasing audio after the last pending utterance should simply still hold.